The interstitial ad helper's public entry points have meaningless names: hancock, implement, adsense and accessory, plus fields such as headache and advises, and helpers such as disc. Reading the activity and the tests, nobody can tell which call loads the config, which preloads ads, which shows or reloads on dialog close, or which flag turns ads on. This makes every change to the ad flow slow to review and easy to get wrong. I want the helper's public API renamed so that each name says what it does. Callers in the ringtone activity and the ad tests should read clearly, and behaviour must not change.

Right now the activity's onCreate calls haraksa.hancock to decode the bundled config into the "lavanamedicare" preferences. It reads the three slot values surajit11, 12 and 13, then calls haraksa.implement and haraksa.adsense with keys "11", "12" and "13" and a final false. onResume repeats that adsense call with the same stored values. Both close controls of the result dialog in textures call haraksa.accessory, and its KDoc names it. None of these names hint at their role. The tests exercise them as config loading, preloading, and show-or-load on close, and they rely on headache as the on/off switch and disc as the per-key shown-today count.

I'm doing a pure rename: hancock becomes loadConfig, implement becomes initialize, adsense becomes preload, and accessory becomes showOrLoad. On the helper side, headache becomes adsEnabled, advises becomes admobInterstitial, and disc becomes shownToday. While I'm in there I'll drop the private fields nothing reads and rename the prefs constant. I'm not changing signatures, arguments or the order of calls, because the aim is readability without any risk to ad timing or frequency counting. Restructuring the calls into an object or extension API would make behaviour harder to compare.

The activity needs only call-site updates, plus the KDoc mention in textures so the comment doesn't point to a name that no longer exists. The obscure local names here, such as ilavalagan11, books and roast, are worth a later pass, but I'm leaving them alone. AdsTest and DetailTest must switch to the new names. Their existing assertions should still hold: preloadsOnResume still sets admobInterstitial, loadConfig stores the shipped config, closing the dialog counts shownToday for "11", and load failures spend the slot. I should also grep for any other callers that still use the old names.